On the first day after install, closing the reading-master dialog on the main screen should leave the dialog queue idle. Today its last turn, the history-today tip, can hang, so the queue never finishes and later pops never show.

MainActivity observes HistoryTodayDialogEvent with ActivityActionHandler(this, 1). That handler probably acts on the main screen's next pre-draw. When the queue reaches its history window on the first day, nothing on the main screen changes, so no layout pass happens. The pre-draw never fires, and the turn neither shows the tip nor ends. Tapping dismissal code or adding a timer would only paper over this. The cleaner way is to keep the existing handler and then call binding.root.requestLayout(). That forces the pass the handler is waiting for, and the first-day rule inside the handler can still end the turn without a tip.

The test should set first_open_app_time to now and open main. It then takes the ReadingMasterDialogFragment from nextDialog(null), clicks actionClose, and idles the main looper in small steps up to a deadline. It should pin down three things: dialogQueue.current is null, the queue is empty, and no HistoryTodayDialogFragment is among the fragment manager's fragments.